The auth navigation graph no longer builds against the updated screen composables. Screens such as the vehicle registration, full name, email, phone number, verification, start selling, too many vehicles, account exists and update phone number screens now take a different composer type than the one the nav graph's destination lambdas hold. Each destination must hand its screen a composer that type accepts, with every screen still bound to the same composition. The change-mask and default-mask values at each call must stay exactly as they are, so that skipping and recomposition keep working.

Each destination lambda in the auth nav graph works on `composer2`, a standard Compose `Composer`. It calls `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` to cache callbacks, then passes `composer2` straight into the screen along with the changed mask and, for some calls, a defaults mask. The screens have moved to a parameter of type `n0.l_2`. `VehicleRegistrationScreen` now opens its restart group with `s(...)` and probes arguments with `R`, `c` and `m`. It checks skipping with `v()` and skips with `C()`. `InitialScreen` follows the same pattern. What `n0.l_2` is exactly is unclear from its name, but a plain `Composer` is no longer a valid argument, so every call site in the graph fails to type-check.

One option is to undo the signature change in the screens, but they were moved on purpose, and other callers such as `VehicleMileage` and the maintenance-mode screen are moving with them. Another is to retype `composer2` across each destination body. That would touch every group and remember call in the lambdas, even though those calls work correctly against the standard `Composer` today. The narrowest fix is to adapt at the boundary: keep the nav graph's own bookkeeping on `composer2`, and wrap it only where it crosses into a screen, through one shared adapter. The Kotlin callers reach the same point through `currentComposer`, so one adapter serves every call site.

The adapter must be a pure delegate. The groups a screen opens and the values it remembers have to land in the same slot table that `composer2` writes to. Otherwise the callbacks cached just before the call, and the screen's own remembered state, drift apart across recompositions. A fresh wrapper object is probably created on every composition, which is acceptable only if it holds no state of its own. Skipping is also at stake. If `v()` does not report the real skipping flag, or `C()` does not really skip to the group end, screens either recompose every time or skip wrongly.

The masks need particular care, and the comments around the calls exist to protect them. The phone number calls pass 54 because the title and body are fixed literals. `startSelling` passes 64 together with defaults mask 24 for its two nulls. `TooManyVehiclesScreen` passes 6 with its phone number literal, and the rest pass 0. Only the composer argument changes, and the argument order stays as it is, including the easily swapped `zShowError`/`zIsLoading` pair in `Verification` and the `this.$state.isLoading()` reads.

The restart path still needs a look. `VehicleRegistrationScreen` now imports `ui.frame.P0_2` where it used to import `ScopeUpdateScope`, so the object its restart group returns has a different type. I need to confirm that the adapter's end-of-restart-group method returns something the underlying recomposer will actually invoke, and that the restart lambda passes a valid composer back in. Beyond the destinations here, any other caller of the converted screens, such as wherever `InitialScreen` is invoked, needs the same treatment.

A test should check that each auth destination composes and shows its screen, and that a state change (error shown, loading toggled, text entered) recomposes it correctly. It should also check that an unrelated recomposition leaves the cached submit callbacks as the same instances, and that a screen whose inputs have not changed is actually skipped. A smaller unit test should confirm that wrapping the same composer twice reaches the same remembered slots.